Finding the top menu item for an action can fail when a popup menu in the chain is invoked by a component that is not a menu item, such as a button or a panel. The climb should stop cleanly at that point instead of breaking, so such actions keep working.

getRootMenu climbs from a JMenuItem through its parent JPopupMenu to that popup's invoker, and repeats while the parent is a popup. It stops only when the invoker is null. Otherwise it casts the invoker straight to JMenuItem. A context popup shown from a toolbar button, a table or any other plain component has a non-null invoker that is not a JMenuItem. The cast then probably throws a ClassCastException and the action fails.

I'll change the stop condition so the loop breaks unless the invoker is an instanceof JMenuItem. That covers null too, because instanceof is false for null, so the old case still works. I prefer this to a separate cast guard inside the loop because it keeps one exit point and makes the cast always valid. The method's doc comment should say the climb stops at a popup whose invoker is not a menu item. Tests should cover a nested submenu chain (it still returns the top item), a popup with no invoker, and a popup invoked by a JButton. In the last two cases the method should return the last menu item reached, with no exception.